The shared click handler in app.handlers is named MenuClickListener, but it is attached to back buttons, save buttons, download buttons, sort labels and social icons across many screens, not to menus. The name misleads anyone reading the wiring. It should carry a name that matches its screen-wide role, with behaviour unchanged.

In StorageManagerActivity the toolbar back view, tb_back, gets a MenuClickListener built with the activity. The same class is used the same way in TextRepeaterActivity, CaptionItemActivity, ViewerActivity, AutoReplyActivity, HomeActivity, VideoViewActivity and ChatReportActivity. It is also constructed with a fragment in DirectChatHistoryFragment and ChatListFragment. None of these uses is about a menu. It probably dispatches on the owning screen to decide what to do, so I'm renaming it ScreenClickListener rather than splitting it into per-screen listeners. Splitting would touch far more logic for what is purely a naming fix.

Here the work is just the import and the one constructor call. The rename must reach every caller at once, including files beyond these, or the build breaks, so I'll search the whole project for any leftover MenuClickListener references. Whatever dispatch the class does inside should stay exactly as it is. A test should check that tapping the back button on this screen still behaves as it did before the rename.